The News tab's news page and its ideas page cannot be used yet: the app's object graph has no entries for them. The fragments are never given their view-model factory, and the graph cannot build their view models or the news and RSS services behind them. Opening either page therefore fails instead of showing Google News headlines for the chosen country and language, or the ideas feed with symbols and logos. Both pages should be injected like the other screens, share one news repository and one HTTP client setup, and read live feeds through the app's normal networking.

Right now `DaggerAppComponent` registers only a few view models in its `viewModels` map: the ticker tab host presenter and `SearchTickerViewModel`, among others. Its fragment injectors cover the search-ticker screens. Nothing knows about the news feed page or `IdeasFragment`. Both declare an `@Inject lateinit var viewModelFactory`. If nothing assigns it, the first `ViewModelProvider(this, viewModelFactory)` call throws. If the field were set but the map lacked the view model's class, `ViewModelFactory` would have nothing to build. So I need both pieces: map entries for `FeedViewModel` and `IdeasViewModel`, and a fragment injector for each page.

For the feed, the chain is long. `FeedSource` needs a `NewsRepo`. `NewsRepoFactory` needs a context provider, a data source, and a preferences provider. The data source is `SourceProvider` over `NewsApiFactory`, which sits on `RetrofitBuilderFactory` with the RxJava2 call adapter and `HttpClientModule.INSTANCE::provideOkHttpClient`. Because those factories now take `javax.inject.Provider` and implement `dagger.internal.Factory`, I can pass `contextProvider` and method references straight in. The comment on `NewsRepoFactory` says each `get()` builds a new `NewsRepo`. I don't want every new feed view model to get its own repo with its own state. So I wrap it in `DoubleCheck.provider`, making it one per component. `FeedSource` itself stays per view model. The cache store and dashboard repository come from their own factories, and `FeedOptions::new` supplies the topic and max age.

The ideas page reads RSS through `NewsRepository`. I make that a component-level `DoubleCheck` field. It takes a `DoubleCheck.lazy` of the OkHttp client, so the client is only built when a feed is first fetched. That lazy form matches how the new `RssFeedsTest` constructs it. `IdeasViewModel` also needs:
- `IdeasFieldsUseCase` over that repository and the native ad cache,
- `Prefs` on the application,
- a `Coordinator` over the root navigator,
- a `LocaleProvider`,
- the analytics client.

All of this goes inside the view model lambda. That way `nativeAdCacheProvider`, `rootNavigatorProvider` and `analyticsClientProvider` are only dereferenced when the view model is created, not while the constructor is still assigning fields.

For the fragment injectors, I could add `injectFeedFragment`-style methods like `injectSearchTickerFragment`. But the feed fragment's only injected field is `viewModelFactory`, so an inline assignment through `injectorFactory` is enough. I should check that `IdeasFragment` has no other `@Inject` fields before doing the same for it. These entries must go into `fragments` before it is copied into the activities map and captured by `fragmentInjectorProvider`, so they belong next to the existing puts.

Edge cases: the `NewsApiModule` instance is created once in the constructor and shared by the Retrofit builder and API factories, which is fine. `newsRepositoryProvider` is a field initializer, so it exists before the constructor body runs and the `IdeasViewModel` lambda can use it. Its OkHttp client honours `HttpClientModule.STUB_SERVER`, so tests go through the stub server.

`RssFeedsTest` should pin down parsing through the stub data:
- a Google News item keeps its paragraphs joined by a newline, its big image, source and date, with no small image;
- an ideas item carries its symbol and logo;
- items without content are dropped;
- a non-XML response raises `XmlPullParserException`.

Beyond that, it is worth checking that injecting both fragments sets `viewModelFactory`, and that the factory can build both view models without touching the network at construction.